The VAST handling code uses names that say little or mislead. The method that parses an ad payload given as a string is called `doHackedResponse`, which makes an ordinary entry point sound like a workaround. The wrapper recursion helper ends in "Irl", and it is unclear what that means. The engine's fields `_e` and `_mf` are hard to read, and local variables typed as `XmlRequest<Vast>` are named `stringRequest`. Callers, including the tests, should be able to call the payload parser by a plain, descriptive name. Behaviour must stay exactly the same.

SugrEngine passes the ad payload to `VastRequestManager.doHackedResponse` together with a listener. That method builds an `XmlRequest<Vast>` with an empty URL and runs `parseNetworkResponse` on the string's bytes. Nothing is queued, so the listener fires on the calling thread. The engine keeps the last error in `_e` so that a view attached later still receives it. It keeps the chosen media file in `_mf`, which is set in processDataWithView. None of this is broken. The problem is that the names hide what the code is for. "Hacked" suggests the method is a stopgap when it is the normal way to parse a payload that is already in memory. "Irl" is unclear. `_e` and `_mf` force a reader to look up their types.

The change is a pure rename. In SugrEngine, `_e` becomes `_error` and `_mf` becomes `_mediaFile`, and the call switches to `parseResponse`. In VastRequestManager, `doHackedResponse(hackedResponse, …)` becomes `parseResponse(xml, …)` and `doVastWrapperRecursionIrl` becomes `doVastWrapperRecursion`, including the string passed to `Log.d`. The two `stringRequest` locals become `request`. I could have gone further, for example adding a separate parse-only API or changing the threading. That would risk behaviour changes, and this should stay a refactor only. The null check on `_mediaFile` and the error-before-data precedence in attachView stay as they are.

`parseResponse` is not private, so every caller has to move with it. SugrTest's `resolve` helper calls it directly, and other callers probably exist in files I haven't touched yet. A full project search for `doHackedResponse` and `doVastWrapperRecursionIrl` still needs to be done so that nothing fails to compile. The recursion helper is also called from XmlRecurseListener, and that call is updated too. Any log filters that match the old "doVastWrapperRecursionIrl" message text will need adjusting.

No new test is needed beyond what exists. The existing VAST tests go through `parseResponse`, so they should compile and pass once SugrTest's call is renamed. Passing them would confirm that the error path still reaches the listener and the wrapper recursion still resolves.